The schedule-conflict cancel fragment's members injector takes its providers as `DependencyProvider` from a `provider` package. Other injectors use the same type under different packages (`l5`, `inject`, `provider`). These injectors should all take the standard `javax.inject.Provider`, so they agree with each other and with what Dagger's generated components hand them.

Today `ScheduleConflictCancelContentFragment_MembersInjector` stores `dataManagerUtilsProvider` and `adapterProvider` as `DependencyProvider`, imported from `provider`. Its constructor and its static `create` factory accept that same type. The matching injectors use the identical class name from different packages, `l5`, `inject` and `provider`, which suggests a local wrapper rather than a shared contract. A `MembersInjector` should depend on the standard `javax.inject.Provider`, which is what Dagger passes in. So I switch the import and the field, constructor and `create` types to `Provider`, and I do the same across the sibling injectors: the alert fragment, learning-material enroll, inquiry list, request list, category list, notification and others.

I keep the raw `Provider` without a type argument, matching the sibling edits. Where the value is assigned to a field, the inject methods probably need a cast or typed access, and that still needs a look. The javadoc claims the data-manager field is injected before the adapter, so that order must stay. Anything that constructs these injectors with a `DependencyProvider` needs checking. A test should confirm that `create` accepts `Provider` instances and that injecting a fragment sets both fields from `get()` in that order.